The vehicle-to-VSO mapping extension is spelled `toVehicleVso`, which doesn't follow the "VSO" capitalization used in type names like `ExpressEntrySetupFormVSO`. The mapper should be called by a consistently cased name everywhere, so the naming convention is uniform and call sites across features such as subscription migration, express entry and charging stay consistent and easy to find.

Right now several mappers build view-state objects by calling `toVehicleVso()` on a vehicle. In this file that means `SubscriptionSimulation.toVehicleRequest`, `SubscriptionMigrationViewModel.toSubscriptionDetailDto` and `SubscriptionsMigrationSetupForm.toVehicleSelectionDto`. Elsewhere, `PaymentForm.toDetailsData` and `ChargingSessionSetupForm2.toStationWithCharge` do the same. The target type `ExpressEntrySetupFormVSO` spells the suffix in upper case, so the lowercase "Vso" in the vehicle mapper doesn't match it. I'm renaming the call sites to `toVehicleVSO()`. The extension's declaration probably lives in another file and needs the same rename, and I still need to check that every caller moves with it, or the build breaks.

I'm leaving `toPaymentMethodVso` as it is for now, even though it has the same casing quirk. I want this change scoped to the vehicle mapper. The nullable call in the charging form, `this.vehicle?.toVehicleVSO()`, keeps its safe-call shape. Behavior doesn't change, so existing mapper tests should pass unchanged. Compilation is the main check, plus a search confirming no `toVehicleVso` references remain.